The fragment's page-index listener is more fiddly than it needs to be. A fresh listener object is built every time the view is set up, kept in a nullable field, and torn down by hand with null checks in two places. I want one listener per fragment that is registered while the view exists and removed when the view is destroyed. Page-index events must keep updating `pageIndex` and calling `selectLocalFolder()` exactly as before.

Right now the view setup creates a new anonymous `EventListenerBase` on every pass. It first unregisters whatever `pageIndexListener` held, then stores the new one and registers it with `EventBus`. `onDestroyView` unregisters it and sets the field back to null. The behaviour is fine, but the nullable var, the safe calls and the swapping of instances are all bookkeeping. The listener only captures the fragment itself, so nothing about it changes from one view to the next.

I plan to make `pageIndexListener` a non-null `val` built once with the fragment. Setup will register it and `onDestroyView` will unregister it, which pairs the calls with the view lifecycle. The open question is what happens if setup runs twice without a destroy in between. The old code guarded against that by unregistering first. I still need to check whether `EventBus.register` ignores an instance that is already registered, so the same object cannot end up there twice and fire `selectLocalFolder()` twice. A test should pin down three things. After the view is destroyed and recreated, one page-index event leads to exactly one `selectLocalFolder()` call with the updated `pageIndex`. Events sent after `onDestroyView` do nothing. Non-Int payloads are still ignored.